The equalizer pages test feeds preset names to the fake device equalizer as bare strings. A real device's preset name ends with a zero byte, so the test does not check what users would actually see, such as a "Rock" label with a stray character after it. The fake should answer the way a device does, and the test should require the preset label to read exactly "Rock". The class comment also still says the route's nav graph is not in the build, which is out of date.

In `DeviceEqualizerShadow`, `getDefaultParameter` answers parameter 8, the preset name, with the UTF-8 bytes of "Normal" or "Rock" and no terminator. A device ends the name with a zero byte. Because the fake leaves it out, any path that forgets to cut the name at the zero would still pass here. The check after selecting Rock makes this worse: `assertNotNull(root.findByText("Rock"))` only proves that some node was found. Depending on how `findByText` matches, it might not notice a label that reads "Rock" followed by a NUL. So I am making the fake device-shaped by appending "\0" to both names, and I am asserting that the found node's `text` equals "Rock" exactly.

I still need to confirm that the name reaching the page really is cut at the first zero byte, whether by the framework's `getPresetName` or by our own code. If it is not, the tighter test will fail, and that failure is the point of the change. The failure message keeps `root.toString()` so a mismatch shows the whole tree. The shadow is also shared with the `Launch` config in `Start`, so launching the app there will see the terminated names too. Finally, the class comment drops its note about the nav graph, since the launcher no longer checks for missing start classes before it runs `Launch`.